The vocab item card still treats its items as the old timed-event type, keyed by song hash. The rest of the UI now passes around the floater type, which has an id. The card should accept that type so the code compiles, and each entry should keep its identity when the list is reordered.

Right now VocabItemCard loops over this.items as a List of TimedEvent. It opens a movable group for each entry, keyed by timedEvent.songHash, so the remembered click action follows the entry when the list moves. The battle resolution and answer-handling code now build and pass MutableList<Floater> instead of TimedEvent. The cast here therefore no longer matches what callers store. The key field also needs to be Floater's id, which for the crit entries is probably the System.nanoTime() value.

The smallest fix is to change the cast and loop type to Floater, key the movable group on timedEvent.id, and update the comment. I would rather not wrap or convert the items, because the list is already the new type. The key must still be unique per entry, or entries that share a key would lose their remembered state when reordered. The rest of the loop body still needs a check for other uses of the old fields. A test should reorder a list of floaters and confirm each entry keeps its own click handler.